The reader misbehaves in a few paging situations. When the user turns into a neighbouring chapter that was already cached, the loader's status is not marked finished. So a later resize, for example after a restore, does not repaginate that chapter. After repagination at a new size the chapter can have fewer pages, and showing the old page index can then go past the end. Opening the reader before any chapter list exists crashes. Moving into a next chapter whose pages came back empty can also crash. Paging should stay stable in all of these cases.

Today swapToNextCache and the matching previous-chapter swap rotate prevPages, currentPages and nextPages and call notifyListener. They never touch pageStatus. Whatever status was there before the swap stays in place. onSizeChanged only repaginates when pageStatus == STATUS_FINISH, so a chapter reached through the cache can be skipped. I plan to set pageStatus to STATUS_FINISH in both swap paths before notifyListener. That seems right because the cached pages were fully prepared when they were built, but I should confirm that nothing caches a partial chapter.

In onSizeChanged, after prepareChapter the code calls getPage(currentPage.startIndex). The comment says the same page index is shown. At a larger size the chapter can have fewer pages, so I clamp with Math.min against currentPages.size() - 1 and update the comment to match. If currentPages ends up empty, this yields -1. I need to check how getPage treats that before I rely on it.

Around line 1505, chapters.get(chapterIndex) runs unconditionally. It throws when the chapter list has not arrived yet. I make chapter null when chapters is empty and guard the lock/recharge branch with a null check. Code later in that method may still dereference chapter, so I need to read it before calling this done.

The two next-chapter paths take currentPages.get(0) after loadNextChapter() returns true. That fails if the chapter produced no pages. I switch both to getPage(0), which is probably the bounds-tolerant accessor the rest of the class already uses; that needs a check too. A separate fix to FlowViewGroup's last-line measurement goes out alongside this and does not affect the loader.

Tests should pin down several cases. After a swap to the next or previous cached chapter, pageStatus reads finished and a size change repaginates. A resize that reduces the page count lands on the last page instead of throwing. Loading with an empty chapter list does not crash. Advancing into a chapter whose pages are empty does not throw either.